The base activity that every screen extends no longer builds against the reorganized helper and event packages. The old color-animator, analytics-logger and cancel-reset event classes it calls are gone. Several feature identifiers and a remote-config key have been renamed, and the app-detail screen's launch entry point has changed. Screens on Android 11 and later also need a single shared way to get all-files access before running storage-heavy work, falling back to the runtime request on older versions. The activity should compile again and keep routing, logging and event behaviour unchanged.

BaseActivity still calls helpers that no longer exist in the shape it expects. ColorAnimator provides the notification-access check, the status-bar height and the transparent status bar. AnalyticsLogger logs the "noti_manager_grant_success" event in the 114 result branch. CancelResetListener posts HeadViewLoadad when a screen opened from outside returns. The StringUtils import points at an old package. All of these have been consolidated: the utilities now live on AdUtils in app.ads.core.util, events go through de.greenrobot EventBus, and StringUtils moved to app.util.common.text with builder replacing newBuilder. The sibling BaseInertAdActivity has already moved to the same EventBus and AdUtils calls, so I follow it rather than adding shims that keep the old class names alive.

Most of the work is mechanical, but each call has to keep its meaning. isNotificationAccessEnabled, getStatusBarHeight and applyTransparentStatusBar have the same names on AdUtils. The analytics call becomes logEventWithAttribution with the same event name and bundle. The HeadViewLoadad post becomes EventBus.getDefault().post, still only when "is open external" is true, and that extra is still reset to false afterwards. Whoever listens for HeadViewLoadad must now be registered on the default EventBus. That probably holds given the other screens, but it still needs a look.

The function enum has been renamed: BIG_FOLDER to DUPLICATE_FILES, LRAGE_FILE to LARGE_FILE, DEVICE to DEVICE_INFO, COOL_DOWN to POWER_SAVING, BOOST_RAM to PHONE_BOOST, NOTIFICATION_AUTO_CLEAN to NOTIFICATION_MANAGER and APP_DETAIL to APP_INFO. I rename them in both switches, the storage-gated dispatch and the later launch switch. Each constant keeps its target. DUPLICATE_FILES still starts DeepFileActivityInert, LARGE_FILE starts LrageFileActivity, and DEVICE_INFO starts DeviceActivityInert. The remote-config field wallSetKey becomes wallpaperSetKey, and the fallback to the default WallSet on empty or unparsable JSON stays as it is. The APP_INFO branch calls AppDetailActivity.launchExternal with the same package info and external flag. A missing extra or an uninstalled package is still caught and logged.

I am adding a public requestStoragePermission(Callable<Void>). The new phone-boost screen and probably others need a single way to obtain storage access across versions. Below Android R it delegates to runWithStoragePermission, so the runtime request path is reused. On R and later, if Environment.isExternalStorageManager() is already true, the action runs at once. Otherwise it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with request code 121. I keep it beside hasStoragePermissions instead of inlining the R check again in each caller, because the dispatch switch already repeats that check.

The 121 case needs care. When the user comes back from settings, the action passed in is not invoked. The activity result for 121 is meant to open pendingFunctionId. I still need to check that the 121 handler actually does that, and that callers set pendingFunctionId before calling. If they don't, returning from settings does nothing. The method declares throws Exception because Callable.call can throw, so callers must handle it.

Tests should pin down the three branches of requestStoragePermission: pre-R delegation, R+ with access granted running the action immediately, and R+ without access starting the settings intent with code 121. They should also check that each renamed function constant still routes to the same activity. Result 114 with access enabled should log "noti_manager_grant_success" and run pending callbacks. A return with "is open external" set should post exactly one HeadViewLoadad on the default EventBus and clear the flag.